When a picture is taken while a panel such as beauty is open, the shutter hides that panel and opens the decorate screen. Pressing back on the decorate screen then returns to the camera, but the camera screen is not told what happened there. It does not get the saved picture, and the panel the shutter closed stays closed. After back, the camera should receive the saved picture and show the hidden panel again. If nothing was saved, it should simply reset and open no panel. Without this, users lose their place and the camera cannot use the result.

Today the decorate screen closes on back and the camera screen carries on without being told. Nothing reports whether a picture was saved or where it went. Nothing records that the shutter hid an open panel either, so the panel the user was working in stays hidden. My plan is for `MainActivity` to implement `DecorateCallback`, so the decorate fragment can report to it. It also gets a `panelDismissed` flag that is set when the shutter closes a panel and is read when the decorate screen goes away.

The test helper `shoot` only decides whether a camera frame exists, so it cannot reproduce "a panel was open when the shutter fired." I am giving it varargs of button ids to click before the shutter. Existing callers such as `shoot(true)` and `shoot(false)` stay valid, and a new test can pass `R.id.btn_effect_beauty`. I prefer that to a second helper, because the ClickChecker clearing, activity setup and looper idling should stay in one place.

To observe what the activity receives, I read the last `ShadowLog` entry for the tag "MainActivity". The alternative is a spy on the callback. That would test the fragment's calls, but not that the activity actually handles them. The log line is the activity's own record of the outcome, so I pin its exact text. After a save it must be "decorate result 1 " followed by the saved file's path and a trailing space. I take the path from the only file in `picturesDir()`, so the test ties the reported path to the file that was really written. Without a save it must be "decorate reset". I should check the message format in `MainActivity` so the trailing space matches what it really logs, not something the test expects by accident.

The test with a save needs four checks. Beauty is hidden right after the shutter. Back is clicked only after the save-success hint appears. Back removes the decorate fragment from `fl_decorate_container`. The beauty fragment in `beauty_container` is visible again. The test without a save guards the other side. With no frame the save fails, and after back the log reads "decorate reset" and `beauty_container` holds no fragment at all. That shows the restore does not open a panel that was never open, so `panelDismissed` must stay false unless the shutter really hid something.

Beyond `MainActivity`, the decorate fragment has to call the callback on back, with the result when there is one and a reset otherwise. Both tests idle the main looper after back, because the fragment transaction and the panel restore probably run on it.